In the select-type test fragment, two things go wrong. When options are rebuilt, stale option entries from the previous build remain alongside the new ones. After the fragment has ended, the delayed explanation audio still starts playing. The option list should match what is displayed, and no audio should play once the test is over.

When the options are rebuilt, the code shuffles `list` with `CourseUtil.randomList` and clears `mFlex` with `removeAllViews`. It then inflates one `item_course_type_1` view per entry. `list_option` is never reset, so on a second build it probably still holds references to the old views. Any lookup by index or iteration over it would then hit detached views or duplicates. Clearing `list_option` at the same point as `removeAllViews` keeps the two in step.

Separately, a Runnable posted with `mRlTotal.postDelayed` later builds the explain-audio URL and calls `MediaPlayerUtil.getInstance().makeSound`. If the fragment has finished by the time the delay expires, that still fires. I plan to return early when `isEnd` is set. That is simpler than tracking the Runnable and removing the callback. It also covers any path that sets `isEnd`, though I still need to check where that happens.

A test should rebuild the options twice and assert that the size of `list_option` equals the option count. It should also set `isEnd` before the delay expires and assert that `makeSound` is never invoked.